BaseDeleteOperation no longer compiles against the updated folder API. The folder tree methods it relies on for listing children, finding a child's position and putting a child back at a given position now go by different names. The delete operation and its undo need to work as before on the current API, so deleted folders still restore to their original position.

The delete operation walks the folder's children to record them in removedItems, casting each to AbstractFolder. On execute, it reads folderIndex from the parent's child list and then removes the folder. On undo, it reinserts the folder at that same index and queues refreshFolder bindings on the root and parent for redo. All of this uses getChildren() and insertChild(), and those names no longer match the folder node API. Its equivalents are getChildNodes() and addChildAt(node, index). The fix is a rename at each call site, and the behaviour stays the same.

The key point is the index contract. folderIndex still has to be read before removeChild, and addChildAt has to take the same (child, index) order and meaning that insertChild had. Otherwise undo would put the folder back in the wrong place. The comment next to folderIndex still says insertChild and should probably be updated. I also need to search other operations for leftover getChildren or insertChild calls. A test should delete a middle folder, undo, and check that it sits at its original index, and also check that removedItems holds every child.